Once a firmware file has finished downloading, the flasher screen should switch into "firmware available" mode and close the please-wait dialog. That notification probably arrives on a worker thread, where setting LiveData values directly is rejected, so the screen never updates or the app fails. Separately, the Bluetooth and adapter listener callbacks now guarantee non-null devices, device lists and exceptions, and the view model's implementations have to match those signatures again so the project builds. Flashing must keep working end to end.

In FlasherViewModel, onServerConnectorFirmwareDownloaded stores the file name and then assigns ucsiFirmwareFileAvailable.value and showPleaseWait.value directly. The server connector probably calls back from a download thread, not the main thread. LiveData's setValue only works on the main thread, so this path most likely throws instead of reaching the fragment observers. The other adapter callbacks in this class already use postValue on _message, so switching these two to postValue(true) and postValue(false) matches the rest of the class. I could marshal onto the main thread another way, but nothing else in the class does that. postValue is thread-agnostic and enough here, because only the latest value matters to the observers.

The listener interfaces, the common Bluetooth event listener and the adapter status listener, now declare non-null parameters. So the overrides of onPairingNotPossible, onPaired, onConnectionToAdapterError, showBluetoothAdapterSelectDialog and onError have to drop the nullable markers on BluetoothDevice, Exception and ArrayList<BluetoothDevice>, or they no longer override anything. The bodies only log or post a message, so none of them relies on a null check.

The fragment also has to change. It now reads the view model's LiveData through getter calls such as getShowPleaseWait() and getUcsiFirmwareFileAvailable(), so that accessor shape needs to line up with this class. A test should drive the real Bluetooth flow through the public calls with recording listeners: enable the adapter, remove a bonded device by name while leaving others bonded, discover the expected adapter, connect, send a command and check the logged reply, then disable. That pins down that the non-null callbacks really fire with arguments.